In the rank vertical card view, the loop over screenshots names its element with the implicit `it` while also taking an index. In a nested lambda that is easy to misread. The element should have a descriptive name so the image-loading branches are clearer to read and maintain. Behaviour must not change.

Right now `appInfoNative.screenShotList?.forEachIndexed { i, it -> ... }` declares both parameters explicitly but names the element `it`. That name usually means the implicit single parameter, so writing it out alongside `i` is odd. The element is passed to `UriUtils.getImageUrl` in each `when` branch, together with `appInfoNative.thumbnail`, to fill `screenShotIv1`, `screenShotIv2` and `screenShotIv3`. Inside these calls a reader has to work out which value `it` refers to.

I am renaming the element to `screenShot` and updating every use in the branches. I am keeping the `when (i)` structure, because reshaping the loop into a list of views would be a bigger change than this cleanup needs. The rename touches only this lambda, so nothing else has to change. Existing behaviour checks, such as screenshots loading into the right image views, should still pass unchanged, and no new test is needed.